The volume-handling code in RadioPlayer gates getStreamMinVolume on a bare API level number, 28. Readers have to remember which Android release that is, and lint tends to flag such checks. The version checks should name the release they mean, so the minimum-volume behaviour on older and newer devices is clear at a glance. The behaviour itself should stay the same.

RadioPlayer reads a minimum stream volume in two places. One branch computes minVolume as a Double and the other as an Int, and both call audioManager.getStreamMinVolume(getVolumeControlStream()) only when Build.VERSION.SDK_INT is at least 28. Below that, minVolume stays at its initial value. The comment says that value is 0 on older devices. The logic is right, but the literal 28 hides which release it refers to. Build.VERSION_CODES.P is exactly 28, so swapping it in keeps the `>=` comparison, and the boundary at 28, unchanged.

I prefer the named constant over adding another comment or a shared helper, because the constant carries its own meaning and it matches what the other files get in this pass: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, R for 30. Both checks in this file need the swap, or one bare 28 is left behind. There is no behaviour to test. A build plus the lint version check on API 27 and 28 boundaries is enough.